The app-level background scheduling in IACEApp is being generalized from a sync-specific mechanism to a general job mechanism. The fan dashboard still calls the old sync-named check and schedule methods after saving component names, so it has to move to the renamed API to keep compiling and keep triggering the background work.

In the fan dashboard, two callbacks parse component names from a JSON response and call setComponentNames on the thing. They then persist it with AppStore.updateThing. After that, they ask IACEApp.getInstance() whether a sync is already scheduled for deviceActivity and, if none is, call scheduleSync. The application class now exposes this capability as isJobScheduled and scheduleJob. So both call sites should switch to those names with the same argument and the same "schedule only if not already scheduled" guard. Nothing else in the flow changes: JSONException is still caught and logged through Logger.warn.

I'm not adding a compatibility alias in IACEApp. I'd rather keep one name everywhere, and any other fragments that still use the sync names probably need the same update. A test should check that editing component names still schedules the job exactly once when none is pending.